On the watch, the app settings cannot really be used. The page that should lead to them shows two bare action rows rather than a labelled Settings entry. Inside the settings, the display mode, language, download sort and About rows do nothing when tapped. Picking a language may not be kept, and the About page does not show the app's version. Users should be able to reach the settings, choose a language and have it saved and applied, leave the picker without changing anything, and open About to see the app's name and version.

Today ComposeActions.handleResult, the body of SlotLambda kind 21, hands both of its callbacks to BillTransactionRenderer.renderAction. Nothing on that page reads "Settings". The first callback is the settings opener, DispatchAction 11, which leads to SettingsRoute. The second is a site action that has no label and no page anywhere. So I render a single StandInRow with the settings icon and R.string.title_settings, wired to the first callback, and I give the site action no row. A row with no label that does nothing would only confuse people. In appSettingsItems the display, language, download sort and About rows all pass null as their click. I wire display and language to AnalyticsActionLambda 13 and 14. Download sort pushes a DownloadSortScreen page onto the tracker, and About runs DispatchAction 14. Behaviour and licence stay null, because I know of no page for either.

The language loss comes from SettingPicker. It launches WatchSettings.resetSettings() in the page's scope and then pops the page straight away. That scope ends when the page goes, so the write can be cancelled before it is stored. The fix is to pop inside the same launch, after resetSettings finishes. I prefer that over moving the write to an application-wide scope: the picker keeps its own scope, and the page stays until the value is stored.

Two smaller fixes come with this. The About page shows only the name, the edition and the SDK line. I add the version from the package info's versionName through label_version_format, and a null versionName becomes an empty string. The About row sits low on the settings list, so the test must scroll to reach it. While scrolling, ScrollingTitle can compute a negative top padding when the offset is larger than topInset plus 8dp, and a negative padding probably throws. I clamp it at zero.

The first test starts the app, opens kind 21 and taps Settings, then Language. Popping the picker without a choice must leave languageMode at SYSTEM. Choosing EN_US must set the mode, store 2 under the "app_language" key in settingsStore, and make AppResources.localizedContext use Locale.US. The test restores the device locale afterwards, and stop() resets languageMode. A second test scrolls down, opens About, and expects "Version 2.1.3" along with the app name.